The live TV channels discovery module reads the middleware base URL through an accessor style that no longer matches how UserPreferences exposes the environment elsewhere. Make it use the same property access as the other modules, so the project builds consistently with no change in behaviour.

Today provideApiService builds the LiveTVChannelsDiscoveryApiService through ServiceFactory, taking the base URL from userPreference.getEnvironment().middlewareBaseURL. Sibling modules are being aligned on property access. ReferralCodeModule moves from getEnvironment(), and ChannelInfoModule moves from getUserEnvironment(), both to userPreference.environment. EpgModule already uses that form, and EpgPreference now reads userId instead of getUserId(). So UserPreferences probably exposes these as Kotlin properties now, and the getter call either no longer resolves or is just inconsistent. I will switch this call to userPreference.environment.middlewareBaseURL rather than keep a getter or add a wrapper, because that matches every other module.

The meaning stays the same. The base URL is still read once, when the service is created, and an environment change later does not reach a service that already exists, as the comment says. The remaining work is to look for any other getEnvironment() or getUserEnvironment() callers. A test should check that the service is created with the middlewareBaseURL of the current environment.